The movie details screen no longer fits the dialog classes it uses. The two-button image dialog's info object now takes differently named fields, and the custom show helper these call sites rely on is probably going away in favour of the standard dialog-fragment show call. Until the screen is updated it will not build, so nobody can open movie details. I want the details screen to keep showing the same three dialogs as before: the saved-cinema limit warning, the notification prompt, and the movie info dialog. Each should keep its current text, image, action type and tag.

Right now MovieDetailsFragment builds TwoButtonImageDialog.DialogInfo in two places. One is the saved-cinema limit case, with SAVE_CINEMA_LIMIT_REACHED. The other is the notification prompt, with ENABLE_NOTIFICATION, which only appears when the activity is not usable by ToastHelper, the trigger is enabled, and count % triggerValue == 0. Both pass title, bannerImageRes, body, positiveButtonText, negativeButtonText, actionType and instrumentation as named arguments. They put the info into a Bundle under "dialog_info" and call showDialog on the child fragment manager. The movie info dialog helper also calls showDialog, with the tag "MovieInfoDialog".

The dialog API is being reshaped. The info class fields are now heading, drawableResId, body, primaryButton, secondaryButton, actionType and parentPageId. Because the constructor is called with named arguments, every old name fails to compile, and this file has to follow the rename. The mapping is one to one: title becomes heading, bannerImageRes becomes drawableResId, the positive and negative texts become primaryButton and secondaryButton, and the instrumentation string becomes parentPageId. The values stay the same, so the strings, drawables and action types users see do not change.

For showing, I am switching all three call sites to the standard show(fragmentManager, tag) and keeping the existing tags. I also considered using the newInstance factory that MovieInfoDialog is gaining, since it builds the same Bundle with "LayoutResourceId" and "DialogType". I am leaving the manual bundle construction here as it is, to keep this a mechanical rename with no behaviour change. Moving to the factory can be a follow-up once the two-button dialog gets something similar.

The main edge case is state loss. The base class is called SafeDialogFragment, so its showDialog probably guarded against committing after onSaveInstanceState. A plain show() throws IllegalStateException in that situation. Before I rely on show(), I need to check whether SafeDialogFragment overrides show() to keep that guard. If it does not, the notification prompt is the riskiest path, because it fires from a page-count trigger that could run late in the lifecycle. The saved-cinema path runs from a user action with a non-null activity check, so it is less exposed, but the same check applies. The "dialog_info" key must stay exactly as the dialog reads it. Otherwise the dialog opens with no arguments.

Other places probably need the same update. Any other fragment or activity that builds DialogInfo or calls showDialog on these dialogs will break in the same way, so I will search the project for both. If DialogInfo is Parcelable with generated code, renaming the fields does not change how the key is used. However, anything that reads fields by their old names, such as analytics that read instrumentation, also has to move to parentPageId.

A test should pin down that each trigger shows a dialog under the expected tag. That means "TwoButtonImageDialog" for both the limit and notification cases, and "MovieInfoDialog" for the info case. The arguments should hold a DialogInfo whose heading, drawableResId, button texts, actionType and parentPageId match the resources used today. A parcel round-trip of DialogInfo is also worth having, to confirm that the renamed fields survive being written and read back.